When a signed SBP QR code document finishes, the statement screen's result callback receives a generic signing result. It should instead receive the QR code document's own outcome: its status code and any error text from the bank. That way the screen can show the real status and the bank's message.

Right now StatementView.showResult takes a SignKeyParam and a SignResult from the sign package. That is a general signing outcome and says nothing specific about an SBP QR code document. The QrCodeModel in app.qrcodes.model carries exactly what the screen needs: an int status code that is an OrderStatus code, plus the bank's error text, which is empty when there is no error. So I am changing the second parameter of showResult to QrCodeModel and replacing the SignResult import. I am keeping SignKeyParam so the key context still reaches the view.

This is a signature change, so every implementer of StatementView and every presenter that calls showResult has to move to the new type. I probably have to map the signing response into a QrCodeModel at the call site. Implementers need to treat an empty errorText as "no error" rather than as null. A test should check that the status code and error text handed to the view match what the bank returned, including the empty-text case.